The wallet's offer dialogs show bare icons: the close button on the blue-diamond, translation, chat-limit VIP, VIP-or-video, exposure and ticket dialogs, and the spring festival popup's close, picture and floating button. A user who does not read the pictogram cannot tell what these do. Each icon should carry a short visible word beside it: "close" for close buttons, and a "go" word on the festival picture and on its floating button. The words should come from string resources so they can be translated, and a test should show that each dialog draws its icon with the word.

These dialogs are built through their Builders (BuyBlueDiamondDialog, BuyTranslationDialog, ChatLimitVipDialog, OpenVipOrSeeVideoDialog, ExposureDialog, TicketDialog, SpringFestivalDialog), and their close controls are image views under ids that differ from dialog to dialog: image_close, ivClose, iv_close, img_close, iv_close_circle_dialog. SpringFestivalDragView.addFloatDragView places a floating image, iv_btn, into a container. None of these has a text label that I can check for, so the task is to add one next to each icon and to pin that down.

I want one label id shared by every close control, txt_close, bound to a new string, wallet_close. The festival picture and the float share txt_go with wallet_spring_go. Shared ids let one helper check every dialog, even though each close icon keeps its own id. The layouts and string files of these dialogs and of the drag view will probably need the new TextViews and strings. I still need to check each layout to see where a word fits without crowding the icon. Other groups of screens are getting the same treatment (calls_close, profiles_close, wallet_delete, and txt_chatter_rules shown alongside doubt_image in CertificationActivity), so this follows an existing pattern.

For the test I add a closeSaysClose helper. It shows the dialog if it is not already showing, idles the main looper, draws a screenshot under a name, checks that the close icon is shown in the decor view, and asserts that txt_close carries wallet_close. TicketDialog.Builder.show() returns a dialog that is already showing, which is why the helper checks isShowing first rather than calling show twice. BuyTranslationDialog gets three empty RechargeSortInfo entries. Its layout probably reads fixed positions from that list, so an empty list could fail before anything is drawn. BuyBlueDiamondDialog takes an empty list. All dialogs hang off a plain AppCompatActivity built with Robolectric, after a user is logged in through loggedIn.

The festival parts load their picture asynchronously, which is the tricky edge. I give them a URL that resolves locally, an android.resource URI pointing at R.mipmap.activity_man under the host's package, so no network is needed. Before asserting, I wait up to 5000 ms with TestServer.waitFor: for the dialog, until iv_go_to_zhuangpan holds a BitmapDrawable; for the float, until iv_btn has any drawable. Without that wait the screenshot would catch an empty image and the word could look misplaced.

The float needs a real parent. I set a RelativeLayout as the host's content view and add the drag view into it with size 100 and a no-op click listener. Then I draw the whole host and require the first child of the container to be visibly drawn at the 40 threshold. I also assert that txt_go on the host shows wallet_spring_go.

The test pins down three things. Every close icon is visible and has the close word next to it. The festival dialog's picture is shown and carries the go word. The floating button renders and carries the same word. The screenshots (buy_blue_diamonds, buy_translation, chat_limit_vip, vip_or_video, exposure_offer, ticket, spring_festival, spring_festival_float) let someone see that the words sit beside the icons and do not cover them.